The shared request helper for official accounts no longer fits the platform and future-support libraries it builds on. It reads network status and catches HTTP failures through APIs that have since changed, and the results it returns do not state whether they completed or failed. Callers also have to pass a list of extra success codes even when zero is the only acceptable code. The helper should work against the current libraries, return clearly completed or failed results, and let callers leave the success codes out.

Today `request` reads network status through `PlatformContext.params.network()`. When the network is down, it returns a `ClientError` with code -3 before `requestBlock` runs. Otherwise it runs the block. It treats a `Response2` as an error only when `code != 0` and the code is not in `successCode`, and wraps any other response's data. It maps HTTP failures, caught as `y_2` (a name whose meaning is unclear), to `ServerError` using the status value and description. Every other `Throwable` becomes a `ClientError`, with an empty message when the message is null. Each `FutureResult` is built from just the payload or the error.

I'm moving the network check to `AlriTix.params.network`, which is a property rather than a call. I'm catching Ktor's `ResponseException` by name, still ahead of the general `Throwable` branch so HTTP errors don't end up as client errors. I'm also passing an explicit state to every `FutureResult`: `STATE_FAILED` on the four error paths and `STATE_COMPLETED` on success. I'm doing that rather than letting the type guess, because a null `data` is a valid success and shouldn't read as "no result". Giving `successCode` an empty default keeps the current rule that only code 0 succeeds unless the caller widens it. Callers such as `OfficialAccountManager` are moving to the new logging and cache APIs alongside this. Any other call sites probably still need a look.

Tests should pin down these behaviours:
- Offline returns a failed -3 without invoking the block.
- Code 0 completes, including when the data is null.
- A non-zero code listed in `successCode` completes.
- Any other code fails with `ResponseError`.
- A `ResponseException` yields a failed `ServerError` carrying the HTTP status.
- An arbitrary throwable yields a failed `ClientError` that keeps its cause.